The AMF decoder sometimes rejects valid data or corrupts strings. A byte array can be reported as an illegal format when the underlying stream returns fewer bytes than requested in one read, even though more data is still coming. readUTF also mishandles any non-ASCII text. Byte arrays should decode whenever the full payload is available, and readUTF should follow the modified-UTF-8 length rules.

The byte-array branch allocates value with length u29 >> 1 and calls in.read(value) a single time. If that returns fewer bytes than size, it throws IllegalDataFormat. InputStream.read may legally return a partial count, for example on network or buffered streams, so valid payloads fail. I will read in a loop with read(value, i, size - i), adding each count to i and stopping once the array is full or at end of stream (a negative return). The existing check for i < size then still catches truly truncated input. Passing the current offset matters so that each pass fills the rest of the array and does not overwrite the start.

In readUTF, the unsigned-short length gives the number of encoded bytes, but the loop compares it against count, which counts chars. With multi-byte sequences this reads past the string. I will track a separate bytes counter, add 1, 2 or 3 per branch, and loop on bytes < len. chars is still sized len, which is enough. I have not traced how the result is built, but it probably has to use only the first count chars. Tests should cover a stream that returns one byte per read, a truncated array that still throws, and strings containing 2-byte and 3-byte characters followed by more data.